Parcel writing in AuthenticatorSelection, and in several sibling classes, goes through local helpers such as AppHelpers and TabScreens. Each call site passes the magic object-header id 20293 by hand and builds fixed-size int fields from a manual header plus a raw write. The helpers also differ in name and argument order. All these classes should serialize through the standard SafeParcel writer so that they share one consistent, well-known format path. The bytes on the wire must stay exactly the same.

Right now writeToParcel in AuthenticatorSelection calls AppHelpers.beginObjectHeader with the literal 20293. It writes fields 2, 4 and 5 through AppHelpers.writeStringField. For field 3, it writes requireResidentKey by hand: writeHeaderPrefix with a size of 4, then parcel.writeInt of 1 or 0, and only when the value is non-null. Last, it calls finishObjectHeader(header, parcel). The sibling classes do much the same through differently named helpers, including AppHelpers.writeHeader/writeString in zzaq and TabScreens in PendingIntentHolder. Validation and equality go through ParcelValidator and Objects2. I want all of this on SafeParcelWriter, which already provides beginObjectHeader(parcel), writeString, writeInt, writeLong, writeParcelable and finishObjectHeader(parcel, start). That removes the magic constant and folds each header-plus-int pair into one call.

Two things need care. finishObjectHeader reverses its arguments to (parcel, start). The optional field 3 must stay inside the null check so that an absent value still emits nothing. Field 5 keeps writing the derived getResidentKey() value. Besides the imports, the sibling classes need ParcelValidator swapped for Preconditions and Objects2 for Objects. Some CREATORs also move to ParcelCreator, and I still need to check that its constructor ids line up. A test should round-trip AuthenticatorSelection with requireResidentKey null, true and false, and check that the bytes match the old output.